The scripted "back" command does not behave like a real back key press. It sends the key events straight to the showing dialog or the top screen, so the normal window dispatch path is skipped. Back should reach whatever would actually receive it on a device, with the window root deciding between a dialog and the screen. Tests that rely on back handling should then reflect real behaviour.

Right now the "back" branch loops over ACTION_DOWN and ACTION_UP. Each time it checks `dialog != null && dialog.isShowing()` and, depending on the result, calls `dispatchKeyEvent` on the dialog or on `top`. That is a guess at routing that the framework already does. It skips anything sitting between the window root and the handler, and it can drift from real behaviour when focus or the window stack differs from what this check assumes. I want to dispatch both events to `root` and let the decor pass them to its dialog or screen. I am assuming `root` is the decor view for the current window. That still needs a look, especially for the case where a dialog owns a separate window and `root` might not route to it.

While I'm here, the screen lookup tests `forward` inside the loop on every iteration even though it never changes. I'll return null early when it is false, which keeps the same result. A test should press back with a dialog showing and confirm the dialog is dismissed and the screen stays. It should also press back with no dialog and confirm the top screen finishes.